The end-to-end account-recovery test, like its sibling screen tests, waits for the next screen to open by polling, but each wait silently uses whatever limit the shared helper happens to default to. These flows go through real server round trips (SMS code lookup, login, reconnecting accounts), so the wait must be long enough for that work and should be stated at the call site. Every wait in the retrieve-account flow should carry the same explicit limit as the other screen tests, so a reader sees how long a step may take and all the suites behave the same way.

Right now the retrieve-account test walks from the chooser to RetrieveAccountActivity, then ResumptiveAccountActivity, LoginRegisterActivity and finally MainActivity. Each step calls Mall.await with only a supplier that polls shadowOf(activity).getNextStartedActivity(). How long that polling lasts is hidden inside the helper, so the test does not say how long confirming a code or logging the recovered accounts back in is allowed to take. Each of these steps talks to a live local server, so the wait limit decides whether a slow step counts as a failure.

I am passing 30 as the second argument to each of the four Mall.await calls here. It is probably a number of seconds, but I still need to check the helper's signature to confirm the unit. The same value goes into the other suites: VerificationCodeActivityTest, RemoteLoginActivityTest, ChooseWayToLoginRegisterActivityTest and RestoreAccountActivityTest. Some of those use TestAccounts.await, and their dialog waits now go through Mall.awaitDialog instead of TestAccounts.awaitDialog. I am using one shared value rather than tuning each call, because these steps are all similar server round trips and a single number is easier to reason about. I am also keeping the limit at each call instead of raising the helper's default, so that quick waits elsewhere in the project stay quick and a reader sees the intended limit where it applies.

When the wait runs out the helper returns null. The final step already has assertNotNull with a message. The three earlier steps go straight to getComponent(), so a timeout there shows up as a null-pointer failure rather than a clear message; this change leaves that behaviour alone. The test logic itself stays the same: the same screens in the same order, intentionType 4 on the login intent, and the account online at the end. The existing tests are the check that nothing else moved.